The validate methods in the MPS resource classes pass bare integers as constraint keys. They use 2 and 4 for the required-id checks, 0 for required-on-add, and 47 for string-length limits. Nobody reading a validator can tell which operation a number refers to without looking elsewhere, and a mistyped key would go unnoticed. I want these validators, including the syslog-detail one here, to name the operation each constraint applies to. Behaviour must stay exactly as it is: the same fields are required for the same operations, and the 255-character limits are unchanged.

In this validate method, the id validator calls setConstraintIsReq with 2 and with 4. The syslog_module, syslog_type and syslog_detail_type_desc validators each call setConstraintMaxStrLen with key 47 and a limit of 255. parent_id, syslog_detail_purge_interval and parent_name are validated with defaults. The numbers mean nothing on their own. The same pattern repeats across many resource classes, and some comments there just restate "constraint codes 2 and 4". The problem is readability and the risk of an unnoticed typo, not any runtime fault.

I'm switching to the named constants in MPSConstants. DELETE_CONSTRAINT and MODIFY_CONSTRAINT go where 2 and 4 are now, and GENERIC_CONSTRAINT goes where 47 is. ADD_CONSTRAINT covers the 0 used elsewhere. This file only needs the import plus those substitutions. I'm keeping plain int constants rather than moving to an enum or new setter overloads. The setters already take ints, and every generated resource uses this same shape, so constants swap in with no signature change and no ripple through the datatypes classes. The mapping 2→delete and 4→modify has to match MPSConstants exactly, and I should check its values before relying on it. A wrong value would silently move a requirement onto a different operation.

Other resource files follow the same pattern and get the same treatment, each with its own import. A couple carry comments that mention the raw codes, and those probably need updating so they don't contradict the named calls. For tests, the useful check is behavioural equivalence. A missing id should still fail validation on delete and modify but not on add. A 256-character syslog_module should still be rejected while 255 passes. The unconstrained fields should still accept whatever they did before.